The data-binding classes that contain included layouts use unreadable type and method names. The include table is typed as B4.m_2 and filled through a method called w, and the lifecycle overrides take androidx.lifecycle.x_2. Anyone reading these bindings cannot tell what the table or the owner parameter is. I want them to use descriptive, recognisable names that match what they represent, with the same behaviour.

Today SmartHomeBinding declares its sIncludes table as a B4.m_2 sized 9. The static block calls sIncludes.w to register two included layouts, "item_smart_home2" and "item_smart_home", at slots 2 and 3 under index 1. The lifecycle override w takes an androidx.lifecycle.x_2 and forwards it to mFooterView and mHeaderView after calling super. The names say nothing. The existing comments already describe the structure as included layouts with slots, and the parameter is already called lifecycleOwner, so the types should carry those meanings. I'm renaming the table type to IncludedLayouts with a setIncludes method, and typing the parameter as androidx.lifecycle.LifecycleOwner. The arguments, slot counts and ordering stay exactly as they are.

This only works if it is applied consistently. WifiIssuesBinding, VaultContactBinding, MainToolbarBinding, LicenseSplashBinding, FileRecoveryBinding2 and SettingsBinding need the same edit. So does the declaration of the include-table class itself, and probably the base binding's w signature, which I still need to check. The override w keeps its own name, so subclasses stay aligned. A build across all bindings is the main check, plus a smoke test that included children still receive the lifecycle owner.